On the channel card history screen, the jump-to-position scroll only works in list view. When the screen is in grid style, the grid stays where it is. Also, the subtitle total can crash when a history response comes back with results but no channel configuration. Both should behave correctly.

The posted runnable always calls mHistoryLv.smoothScrollToPositionFromTop with a 10 dp offset over 250 ms. The activity keeps both a list and a grid, and mStyle records which one is showing. In grid style the call goes to the hidden list, so nothing visible moves. I branch on "list".equals(mStyle): the list keeps the existing call, and otherwise mHistoryGv gets the same call with the same offset and duration. The grid is probably a subclass of AbsListView, so it exposes the same method. I still need to check which values mStyle can take. If it is ever null, the grid branch runs, and that looks acceptable.

updateSubtitle reads dto.channel_config.mode without checking for null. A response that has results but no channel_config throws an NPE. I add a null check on channel_config to the existing guard, so in that case total stays 0. Tests should cover scrolling in grid style, and a DTO with results but a null channel_config producing a zero total with no crash.